The health bank overview screen (the one listing the user's latest readings by kind) has no coverage in the readings tests. Only the weight list is exercised: adding, opening, editing and deleting records. I want the overview to show the most recent reading of each kind for the logged-in user, with a "暂无数据" placeholder where a kind has no readings and blood pressure formatted as systolic/diastolic in mmHg. Tapping a row should open the reading list for that kind. This matters because the overview is the entry point to the health bank, and a regression there would go unnoticed.

The readings test class covers the weight records flow against the stub server: listing, manual entry, opening a record, editing it and deleting it through the alert dialog's negative button until the activity finishes and the server's bodyRecords store is empty. Nothing drives HealthDataMonitorActivity, the overview of the latest readings. I want a test that seeds one blood pressure reading through the real HealthApiManager.insertPressure call, so it goes through the same network path the app uses, and then builds the overview. The stub server probably needs to accept and store pressure readings and return them from whatever latest-readings endpoint the overview calls. That still needs a look and likely a change on the server side.

For the test, I first open and finish the weights screen via the existing weights() helper. The pressure map needs accountNo from App, memberId 0, a date, a time, diastolic "80", systolic "120" and heart rate "72". Insertion is async, so I flip an AtomicBoolean in the subscriber and waitFor it. Then I build the overview and wait until the adapter reports 4 rows. Row 0 has no data and must show "暂无数据" in item_health_content. Row 3 is blood pressure and must show "120/80 mmHg" in item_health_value. The order is systolic first, even though the map lists diastolic first. A swap there is exactly the mistake worth pinning.

Clicking row 3 should route to BodyFormActivity with the int extra "type" equal to 3, matching the row position. I reuse the routed() and row() helpers instead of inspecting shadows by hand, to keep the style of the other tests. I also widen the class doc comment, because the class now covers the overview as well as the weight records. The imports for HashMap, AtomicBoolean and HealthApiManager come along with the test.